The seat view's "show mic user" callback is misnamed. The presenter uses it to ask the user to confirm an action on a player, passing a uid, an action code and a prompt message. The name, the parameter names and the interface doc all misdescribe it, which misleads anyone reading or implementing the view.

In IRoomChairView the method is showMicUser(long uid, int type, String nick). The implementation in RoomChairView names the parameters uid, pos and accountName. Yet that implementation only shows a confirm dialog using the string as its message, and on confirm it calls the presenter's continueOperate with the uid and the int. The presenter calls it with uid, action and message. So the int is an action code, not a position or type, and the string is a prompt, not a nickname. The interface Javadoc also lists "shows mic users", which matches neither this method nor the rest of the contract.

I'll rename the method to showConfirm(uid, action, message) in the interface, the RoomChairView implementation and the presenter call site. I'll also rewrite the Javadoc to list what the view actually covers. Behaviour stays the same; this only renames. Any other implementers of IRoomChairView probably need the same rename, so I should search for them. A test could check that confirming calls continueOperate with the same uid and action.